When a shop employee prices a part on a phone set to a locale that writes numbers with a decimal comma, such as German, the part price saved with the lead's quote may not come out as the "50.00" the backend expects. There is no test that runs the quote flow under such a locale. I want a test showing that a part priced through the calculator on the sale-price screen is stored with the quote as "50.00" even when the device locale is German. This protects quotes from staff whose phones are not set to Chinese or English.

The existing test, theQuoteSavedWithItsWorkFeeIsSentToTheCustomer, starts by getting to the quote screen. It opens the collection centre and waits for the lead 李先生 in speedList. It taps that lead, waits on SpeedUserInfoFragment for the car 朗逸, types 12000 into carMileageEdit and taps car_notarize. Then it waits on BJFragment for "冬季保养特惠". After that it types a work fee and checks the total. Everything in the test runs under whatever default locale the test JVM has, so locale-sensitive formatting never shows up.

The risk is in how the part price gets from the calculator back into the quote. If any step formats the number with the default locale, for example String.format("%.2f"), a German phone produces "50,00". The backend then receives something that is not a plain decimal. I don't want to assume where that formatting happens. The test should go through the real screens and check what reaches the backend table.

The new test needs the same path to the quote screen. Copying the lead-to-quote steps would leave two copies that drift apart. So I'm moving them into a private helper, quote(), which returns the BJFragment view. The existing test then starts with that call. Its behaviour doesn't change, because the steps and waits stay exactly the same.

For the new test, aPartPricedOnAPhoneThatWritesADecimalCommaIsSaved, I save Locale.getDefault() and set Locale.GERMANY. I restore the old locale in a finally block, so a failure can't leak the comma locale into other tests in the same JVM. The steps are:
- From the quote screen, tap "去报价>" to reach SetPriceFragment.
- Tap imgCalcul and wait for the calculator dialog through OrderScreens.dialog, keyed on btnUsePrice.
- Tap tvFive, tvZero and btnUsePrice to enter 50.
- Return to BJFragment, tap llFinish, and wait for BJFinishFragment so the save has happened.

I pause before tapping "去报价>" and imgCalcul, the same way the existing code pauses before tapping the lead row, so the UI has settled.

The check reads the backend's collect_user table and takes the first row's quote. From there it goes to must_subject, then the first entry of parts, then the first entry of part_list. It asserts that price equals "50.00". Comparing the string exactly is the point: "50,00" or a bare "50" would both count as regressions. This walk assumes the backend stores the quote as nested maps and lists with that shape and that the oil part is first. I still need to check that against the backend stub.

New imports are Dialog, SetPriceFragment and Locale. I set the locale before quote() runs, not just before the calculator. That way any screen built during the flow sees German formatting, which is closer to a real German phone.